The layout binding classes, such as the one for activity_ads, are written against a project-local interface (BindingRoot) and a local lookup helper (ViewLookup) rather than the standard AndroidX view binding API. Code that expects standard ViewBinding objects cannot take them. They should implement the AndroidX ViewBinding contract and do their view lookups through it. Bind behavior must not change.

ActivityAdsBinding implements v2.BindingRoot and finds each child with viewutil.ViewLookup.findChild(rootView, id). It does this inside a labelled missingId block, so the first null breaks out and bind fails. Because of that, no public field is ever null. The sibling bindings follow the same shape: subscription, audio mark, and the adjust-alignment dialog with its CardView root. The plan is to make every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the types the AndroidX library provides. I am not wrapping or adapting the local interface. The call sites are one-for-one, and the ordering, the id bookkeeping and the break-on-null logic stay exactly as they are.

The lookups keep their field order, so an exception still names the first missing id. Nested bindings such as LayoutToolbarBinding.bind(layoutToolbar) are unchanged. ViewBinding requires getRoot(), and I need to confirm that each class already provides one with a matching signature. The build also needs the viewbinding dependency. Once every binding has moved, I should check whether BindingRoot or ViewLookup are still referenced anywhere. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required view, such as btn_show, still throws and names that id.